The highlight list screen keeps asking the server for more pages after the list has run out. Scrolling to the bottom fires a new request for the next page of 10 every time, even once a page came back short and there is nothing left to fetch. That wastes requests and can leave the list looking odd. Once the end is reached, load-more should stop quietly. A pull-to-refresh should start over and allow paging again. The screen also has to keep building against the renamed imports, binding type and note API method used across the home screens.

Right now `loadNotes(boolean refresh)` always reads the current `page` and calls the note API with it and a page size of 10. It wraps the result in LiveData and hands it to `HighLightListLoadLambda` through a `CallbackWrapper`, bound to this activity's lifecycle. No state records that the server already returned a short page. Every load-more trigger therefore becomes another network call, and the list never learns that it is finished.

The direct fix is a boolean `noMoreData` on the activity. `loadNotes` checks it first. A refresh clears it, because refresh means starting over and the data may have grown. A plain load-more returns early when the flag is set, so no request goes out. This sits in the load method itself, not in whatever scroll listener drives load-more, so every path to a load is guarded. Setting the flag is not done here. It belongs where the result arrives, which is probably `HighLightListLoadLambda`: when a page returns fewer than 10 items it should set `noMoreData`. That callback still needs a look. The storage-box and basket screens get the same field, and this screen's comment says it stops load-more "until a refresh", which matches the reset branch.

Some of the work is keeping up with shared renames the home screens now use. `ClassRefs.of` gives way to `Reflection.getOrCreateKotlinClass`. `ReaderRepositoryHolder` now lives under `viewmodel`, `ViewUtils` under `util`, and `ViewFinder` under `views`. `inflateBinding` returns `androidx.viewbinding.ViewBinding` instead of the old `Binding`. The API method is now `getHighlightFolderList(page, 10)`. I'm also adding a `DEFAULT_INDEX` constant of 0, as the sibling activities do. Its use elsewhere is unclear from this file.

Edge cases: a refresh while the flag is set must still fetch, and it does, because the reset happens before the request. A load-more while the flag is set must not touch `page` or the view model, and it returns before either. Whether `page` is reset to 1 on refresh is not handled here and needs checking in the callback. A test should pin down three things. With the flag set, `loadNotes(false)` issues no API call. `loadNotes(true)` clears the flag and calls the API with the current page and 10. A short page coming back sets the flag so the next load-more is skipped.